The profile screen's callback in SwitchedAction1 no longer compiles against the current code. It imports DoneUiEvent from a package where it no longer lives and reaches the profile view model's navigation through a member that has been replaced. The wanted outcome is that it compiles again and still sends the profile's navigation effect through the view model.

SwitchedAction1 dispatches on caseIndex. In the ProfileFragment branch it takes the fragment's viewModel and sends ProfileViewEffect.Navigate(model.navigationMap.profileDirections()) on the effects channel with trySend, then returns Unit. The view model now exposes its navigation through profileNavigationManager, so navigationMap no longer resolves. DoneUiEvent now lives in the done package and has to be imported from there. ProfileViewEffect now has a companion Navigate that wraps ShowScreen, so the call that builds the effect can stay as it is.

I keep the change small. I point the call at profileNavigationManager.toHome() and fix the import. Navigation still goes through the effects channel and not from the fragment directly, which the existing comment asks for. It stays trySend, so a refused effect is dropped without any notice. The other handlers are being moved to the same navigation managers in the same way. A test should check that this branch sends a ShowScreen effect whose directions are toHome() and that it returns Unit.